The click listeners in NativeAdViewBinder have misleading names. The one on the whole ad view is called a "text" listener, and the one on the PR label is called an "image" listener. Neither name matches the view it serves or the class behind it, which makes the tap handling easy to misread. The fields should be named after what they handle. The validation reports should also pass plain booleans without explicit boxing. Behaviour must not change.

Today the binder keeps two View.OnClickListener fields. textClickListener holds an AdClickListener and is attached to holder.adView. imageClickListener holds a PrClickListener and is attached to holder.prTextView. Neither name fits. The first covers the whole ad view, not only text. The second is set on a text view, not an image. I'll rename them to adClickListener and prClickListener so each matches both its listener class and its target view. They are private fields, so the only uses probably sit in the binding branch where the listeners are set, but a quick search should confirm nothing else refers to them. I'm keeping separate fields rather than creating the listeners inline at binding time, because creating them once and reusing them is what the code does now.

In the same pass, fallback() and the all-views-shown path call nativeAd.onValidated with Boolean.valueOf(false) and Boolean.valueOf(true). Literal booleans box to the same values that Boolean.valueOf returns if the parameter is a Boolean, and are passed directly if it is a primitive, so the calls can be simplified with no change in meaning. The "reported" guard and the onAllViewsShown call stay as they are. This goes with similar naming cleanup elsewhere, such as the validator's ratio getters and the numbered catch-variable names in the image callback. Since nothing changes at runtime, the useful test binds a valid ad and checks that adView and prTextView dispatch to AdClickListener and PrClickListener. It should also check that onValidated still receives false on fallback and true exactly once when every view is shown.